The intervention binding classes still implement the old click-callback interface from app.callback. They also put extras on the secure-message compose intent through several differently named static helpers on the compose activity. The callback interface and the compose activity's extras API have been reworked, so these bindings no longer line up with them. Every intervention's buttons, including "Send a secure message", need to keep working with the reworked APIs.

Right now this binding implements ActionHandler.ClickCallback and overrides handleClick(actionHandlerIndex). The when block dispatches on the index, and case 1 reads viewModel at tap time. The secure-message case builds an intent for AlroLiaComposeActivity, calls applyOnActivityExtras(intent, subTopic), and posts an IntentRequest with request code 4939. Sibling bindings reach the same compose activity through other helper names, such as addExtras. The callback type now lives as BindingClickListener, with a nested ClickHandler whose method is onClick, and the compose activity exposes a single Launcher.putExtras.

I import BindingClickListener under the alias ActionHandler so the rest of each file's references stay as they are and the edit stays small. The aliased name no longer matches the real type, though, so renaming it properly later could be worth doing. I switch the supertype to ActionHandler.ClickHandler, rename the override to onClick with the same index parameter, and route the extras through Launcher.putExtras. The dispatch logic, the null-safe model access and request code 4939 stay the same. The other intervention bindings need the same three edits so they all compile against the new API. Any layout or listener plumbing that invokes handleClick probably needs a look as well. A test should tap the secure-message action and check that the launched intent carries the subTopic extras and request code 4939. It should also check that a tap with no model set does nothing.